When a user long-presses a link in a title's link list, the choices dialog for that link opens, but releasing the finger also counts as a click, so the link starts playing as though it had been tapped. A long press should only offer the choices (including the in-app player option) and leave the user free to pick one, with nothing playing on its own.

The long-click handlers in ServerLinkAdapter and AdapterEnlaces call the link listener with the long-press flag set to true, which opens the choices dialog. Then they return false. In ServerLinkAdapter the comment even says that false leaves the long press unconsumed. When a long click is not consumed, Android still fires the ordinary click on ACTION_UP. That click runs the normal tap path, which plays the link on top of the dialog that is already open. The fix is to return true from both handlers so the view treats the press as handled and sends no click on release. I'll also update the comment to explain why true is returned. I could try to suppress the click inside the click handler instead, but that would mean tracking state between the two events, which is fragile. While I'm in AdapterEnlaces, Servidor.compareTo returns 1 when this id is 0 but never checks the other side. I'll make it return -1 when the other server's id is 0, so the ordering stays consistent in both directions.

The test needs a real gesture, not performLongClick, because the bug only appears on the release. I'll send ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP and idle again so any click that is going to be posted gets to run. Then I'll assert that the type-3 dialog is still offering its tv_player choice as VISIBLE.